The notice-polling thread dies when the server's reply has a sixth field that is empty or not a number: the parse error escapes run() and polling stops for good. Such a notice should be handled with the default id instead, and polling should keep going.

Today, once strs has more than five fields, NoticerThread trims strs[5] and passes it straight to Integer.parseInt. A reply like "0|无声公告|标题|内容|hysh|八" then throws NumberFormatException. Nothing catches it, so it leaves run() and the polling thread ends, and the app stops receiving notices. I want to catch the exception around the parse only, so that noticeId keeps its default of 1. The comment says a non-numeric sixth field throws NumberFormatException out of run(), ending the polling thread. Every other field still parses as it does now. Checking the string up front with a regex would also work, but catching the exception is simpler and covers empty strings and overflow as well. I print the stack trace so a bad id still shows up in the logs.

While I'm in the fetch code I'm also changing setDoOutput from true to false. The request is a plain GET that sends no body, so output is not needed. The test should add a "badid" case next to othersign, short, empty and noid. It should check that the thread finishes normally and that the notice goes out with id 1.